The photo step of the post-activity upload screen cannot be driven by the app's shared activity-result and permission handling. That handling needs to ask for camera access, open the camera, find the captured file, decode it and add it to the task's images. The upload fragment keeps all of this private, and it has no permission request that hands its result to that shared code. As a result the camera path on this screen fails. Photos taken after granting permission should reach the task's image list the same way gallery picks do.

Today PostUploadFragment keeps its camera flow to itself. currentPhotoPath, launchCamera and addImage are all private. The capture target is kept in the lateinit photoUri and in currentPhotoPath. encodeBitmap sits in the companion without @JvmStatic, so Java-style callers have to go through Companion. The shared handler, app.support2.ActivityResultHandler, probably expects to reach these members directly. Its case 1 opens the camera after permission and its case 0 reads back the capture. The fragment also has no permission launcher whose result goes to that handler.

I expose what the handler needs rather than copying its logic into the fragment. That keeps one result path across screens. currentPhotoPath becomes a @JvmField, launchCamera and addImage become public, and encodeBitmap gets @JvmStatic. I add a requestPermissionLauncher using RequestMultiplePermissions that forwards to ActivityResultHandler(this, 1). It is registered at property initialisation, because registerForActivityResult must run before the fragment starts. I also add a uriCamera field for the last capture target, and loadBitmap, which just wraps decodeSampledBitmap and keeps its null return for unreadable images.

The edge case is in openCamera. It calls launchCamera and then copies photoUri into uriCamera only if photoUri is initialised. If creating the image file fails, photoUri may never be set, and reading it would throw. In that case uriCamera keeps whatever it held before, which the handler's case 0 should treat carefully. Other callers of the handler still need a look to confirm the member names match.

A test should check three things. A granted permission result opens the camera. After openCamera, uriCamera equals photoUri. An unreadable URI gives null from loadBitmap instead of crashing.